When the camera's preferred storage directory can't be created or checked at the start of a video recording, the recorder can still pick up the output file path from the previous recording. That recording can then overwrite or append to an earlier file. If the directory isn't available, no stale target should carry over, and the recording should not start with an old path.

Right now `prepareFileInformation` logs an error and returns early when `FileUtil.makeAndCheckDirectory(storage)` fails. It leaves `outFilePath` and `storageDir` untouched, and the comment there says they may still point at the previous recording. Both callers then carry on. One is the async path that later resolves the promise. The other is the synchronous path that goes on to log the resolution and query the storage path. Either one can open a recorder on the old file. The fix is to null `outFilePath` and `storageDir` on that early return. Both callers then check right after preparing: if `outFileDescriptor` and `outFilePath` are both null, the async path cancels its promise and the sync path returns null. I don't want to throw or fall back to the old path. The callers already treat a missing target as "no recording", and any other fallback would keep the stale state alive.

The same stale-value pattern shows up elsewhere. The static helper that builds `videoPath` should clear it, and `Storage3rdVideoExtension.initVideoValues` should clear `outFile`. Whether `outFileDescriptor` can be left over from an earlier run still needs a look. A test should make directory creation fail after a successful recording and check that the promise is cancelled, or that null is returned, and that no old path is used.